The chip outline provider hard-codes the API level as a bare 21 in its target annotation and spells out a fully qualified drawable type inline. This is hard to read. It should say what it means, with behaviour staying exactly the same, as part of a wider pass that replaces magic numbers with named constants.

Right now getOutline in ChipOutlineProvider is annotated with @TargetApi(21). It declares its local as com.google.android.material.chip.a_2 using the full package path, then reads chip.k. When that field is non-null it delegates to the drawable's getOutline. The number 21 tells a reader nothing unless they know it maps to Lollipop. The inline qualified name clutters the method. I'll use Build.VERSION_CODES.LOLLIPOP, which has the same value, so the lint target is unchanged. I'll also import a_2 once at the top. What a_2 actually is remains unclear from its name, but the import doesn't change that.

This is a readability cleanup, and it matches the same kind of edit elsewhere, where a response check now compares against HttpURLConnection.HTTP_OK instead of 200. Nothing observable should change: the null branch, the delegation, and the class's public shape all stay as they are. There is no new logic worth a dedicated test. The build just needs to compile and lint still needs to accept the Lollipop-only Outline calls.